Opening a screen with the same screenId as one already on the stack currently reuses that screen's state. For example, a card that opens an Order screen over another Order screen shows the first order's data instead of its own row. Each opened screen should keep its own independent state.

Right now DynamicScreen sets its key to screenId. Voyager keys screen models by the screen's key, so two DynamicScreen instances with the same screenId share one screen model even when their screenParameterValues differ. The second Order screen therefore picks up the first one's model and shows stale data. The class comment even documents this as intended, but it is the bug. Keying on a combination of the constructor arguments would still merge identical pushes and would make the key long. Voyager's uniqueScreenKey gives every instance its own key. That is what we want, because each navigation should own its model, and Voyager should then clear each model when its screen is popped.

With unique keys, the test helper can no longer reset the models for each screenId by disposing DynamicScreen(it, "", ""). The keys won't match anymore, so that cleanup has to go. It is probably unnecessary anyway if each screen's models are cleared when it is disposed. A panel test should open an Order screen over another Order screen from a card. It should then assert that the new screen shows Ayla Demir and that Mert Kaya does not appear.